UserChangeStep2Fragment reuses a local called `i` (and once `b`) for very different things: the account function, the error code returned by a failed request, and the verification type read from the fragment arguments. Anyone reading the error handlers, the title selection or the send dispatch has to trace each `i` back to find out what it holds. Please give these locals names that say what they hold, so the branching on error codes and account functions reads plainly. Behaviour must stay exactly the same, with the same conditions, the same strings and the same requests.

The fragment branches on small integers all through the file. getPhoneTitleText copies mAccountFunc into a local `i` and picks a title from it. Values 2 and 3 give phoneBindTitle, 4 gives phoneUnbindTitle, 5 gives changeAccountTitle, 6 gives phoneUnbindTitle, and anything else falls back to phoneBindTitle. The send handler does the same thing and dispatches to requestAccountBind, requestThirdBind, requestUnbindAccount, requestValidCode, requestChangeAccount, requestCancelAccount or requestAccountInfoExport. The view setup uses the same local to choose the send button text. In each request callback, `i` holds businessException.errorCode instead, and is compared against 23020, 23021 and 23022, plus 23031 in one handler. In the argument parsing, `i` is the USER_VERIFICATION_TYPE int and `b` is the account type derived from it.

The problem is naming, not logic. One name stands for three unrelated concepts, often within a few lines of each other, and nothing at the comparison site tells the reader whether 23021 is being tested against an error code or a function number. That makes the handlers hard to review. It is also why the small differences between them are easy to miss: one handler orders the codes 23020, 23022, 23021 and adds a 23031 branch, and another shows an error for 23021 and then alerts a restart dialog.

I will rename in place. Locals that copy mAccountFunc become `accountFunc`, locals that read the exception's code become `errorCode`, and in argument parsing `i` becomes `verificationType` and `b` becomes `accountType`. The code itself suggests two other routes. One is to drop the local and read this.mAccountFunc or businessException.errorCode directly at each comparison. That works, but it repeats a field access many times per method and lengthens already long conditions, including the nested ternary in getPhoneTitleText. The other is to introduce named constants for the function numbers and error codes. That would help more, but it adds new symbols and needs the meaning of each value confirmed elsewhere in the project. I am keeping this change to a pure rename so that it is trivially reviewable. Restructuring the ternary into a switch is also out of scope for the same reason.

Edge cases are about not changing semantics by accident. Every comparison has to keep its exact operator and constant, including the `!=` chain in getPhoneTitleText and the asymmetric ordering in the handler that tests 23020, 23022, then 23021. The new names must not shadow anything already in scope. `accountType` is the one to check in argument parsing, because it sits right beside the field mAccountType and is assigned to it. As a local with a distinct name from the field, it is fine. Each anonymous handler declares its own `errorCode`, so there is no collision between them.

Nothing outside these methods should need to change, because only local variables are renamed. Fields, method signatures and argument keys stay the same. The existing comments about function 6 getting "next" and function 8 getting its own label remain accurate.

A test should pin the mapping that must not move. For each accountFunc value from 2 to 8, it should check which title getPhoneTitleText returns, which request the send action triggers and which send text is set. For each failure callback, it should check that 23020, 23021 and 23022 route to showError rather than toast, that 23031 in the cancellation handler shows the restart dialog, and that 23021 in the handler with the restart alert still does both. The test should also cover that an unknown code toasts.